When a matting path keeps no pixels of the bitmap, MaskOperator.MattingBitmap reaches a crop with no valid range and fails instead of reporting that nothing was kept. It should return null in that case, so callers can tell an empty selection from a real cut-out.

MattingBitmap starts x_start above the width and x_end at -1, and does the same for y. It then widens these bounds over every pixel the path keeps. If the path misses the bitmap entirely, x_start stays above x_end. The code still calls submat and createBitmap with those bounds, which yields a negative width and fails. While reading the crop, I also notice that the bounds mark the kept pixels themselves, but submat treats its ends as exclusive. The last kept row and column are therefore cut off. So I return null when x_start > x_end, and I pass x_end + 1 and y_end + 1 to submat, sizing the bitmap to match. The comment about the starts also needs updating.

I want a test that pins down the empty case. It uses a plain 60×60 bitmap and a circle centred at (200, 200), far outside it, and asserts that the result is null. Callers of MattingBitmap probably need a look to make sure they handle a null result.